When the pay request comes back with a url instead of going through Google Play, the SDK should open that page in the SDK's one general web view screen under the account activities, not a separate pay-only web screen. Web payments should keep working through that single screen.

Right now GooglePayManager checks whether the returned data object has "url". If it does, it reads the url from rootObject's "data" object, puts it in a Bundle under the key "url" with putSerializable, and starts PayWebActivity from the activity.pay package. The goal is one web view screen for the SDK, so this path should start WebViewActivity in activity.acount instead. I only need to change the import and the Intent target. The Bundle key and putSerializable call stay as they are, so the url still arrives under "url".

I still need to confirm that WebViewActivity reads its url from the "url" extra in a way that matches putSerializable, and that it is declared in the manifest. If PayWebActivity is probably being dropped, any other references to it need a look too. A test should give a pay response that carries a url and check that the next started Activity is WebViewActivity with the expected "url" extra.